When an RPC service implementation throws an exception, callers of the exported service proxy don't get that exception. They get a reflection wrapper instead. The exporter and any interceptors on it should see the service's own exception exactly as thrown, for example an IllegalArgumentException.

The scanner registers each exported service as a proxy. Its InvocationHandler resolves the bean lazily through beanFactory.getBean(type) and then calls method.invoke(bean, args). Method.invoke wraps whatever the target throws in InvocationTargetException. Since the handler simply lets that propagate, the proxy surfaces a reflection exception, probably wrapped again as an undeclared throwable. The exporter and its interceptors therefore never see the real IllegalArgumentException or business exception.

The fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). The handler's invoke is declared to throw Throwable, so checked exceptions pass through unchanged. Other reflection failures, such as IllegalAccessException, stay as they are. To pin this down, I'll make the sample EchoServiceImpl throw IllegalArgumentException on empty text. The test then asserts that calling echo("") through exporter.getService() throws IllegalArgumentException, next to the existing lazy-initialization checks.